A camera that wraps horizontally over a looping map jumps back every time it crosses a single tile. It never loops over the whole map. The wrap should happen across the full pixel width of the map, so the map's total pixel size has to be something the grid knows and can be given.

The grid's API is also hard to read. It calls the camera's position getters by misleading names, and its own methods for drawing, binding the camera and clamping have vague names. These should match the camera's newly clarified naming so callers can follow what happens each frame.

Today GridBase keeps a tile count (tileCountX, tileCountY), a single tile's pixel size, and min/max bounds for the camera it follows. It reads the camera's position through Camera methods named isDead() and update(), which in fact return x2 and y. That naming is being cleaned up on the Camera side to getX() and getY(), so every call in GridBase has to follow: in draw, clampX, clampY and wrapX. The comment on draw that names isDead() and update() as the source of the camera position also needs rewriting.

The real defect is in wrapX. It takes the camera x modulo tileWidth and fixes a negative result by adding tileWidth. With 16-pixel tiles the camera can therefore never leave the range 0 to 15. A looping map should instead fold x back into the span of the whole map. The grid has no field for that span, so I'm adding pixelWidth and pixelHeight with a setter. wrapX will use pixelWidth, so -5 becomes 315 for a 320-pixel map. I'm also adding a getter for the height that other code probably wants.

I considered deriving the span as columnCount times tileWidth, which the existing fields suggest. I prefer an explicit pixel size. The looping period is probably not always the exact tile extent, and a stored value keeps wrapX a cheap modulo with no dependence on when setSize and setTileSize were called. The cost is that the caller must set it. If pixelWidth is left at zero, wrapX will throw on the modulo, the same way it would have with a zero tileWidth. I'll keep that precondition in the comment rather than guard it silently. Only x wraps; y is untouched.

Alongside this I'm renaming the grid's own surface so it reads like the rest of the frame loop. tileCountX/Y become columnCount/rowCount. setTileCount becomes setSize, draw becomes paint, and drawTiles becomes paintClipped. setTarget/getTarget become setCamera/getCamera, and clampTarget becomes update. isTargetFits becomes isScrollable. Its comment says it is true when the camera width fits within maxX - minX, and clampX returns early when it is false, so "scrollable" describes the case where clamping x makes sense. Only the width is checked, and clampY still does not consult it. That stays as it is. The range trimming in the tile loop keeps the same bounds against columnCount - 1 and rowCount - 1.

The renames ripple outward. Everything that calls draw, setTarget, getTarget, setTileCount, clampTarget or isTargetFits on a grid needs updating, as does anything that reads tileCountX/Y from a subclass. Subclasses overriding drawTile keep that abstract name. The game manager and the tile map classes that set sizes or bind the main camera need a look. Code that wraps the camera must now also set the pixel size before the first wrapX call. The name update on the grid can be confused with the camera's old y getter, so I'll grep for any stale update() call that meant a position read.

Tests should pin down wrapX with pixelWidth 320: x of -5 gives 315, 330 gives 10, and 0 stays 0. They should confirm that paint hands paintClipped the camera's getX() and getY() along with its size and anchor. They should also check that update still clamps y within minY and maxY, and clamps x only when the camera is no wider than maxX - minX.